The DI factory that builds the VoidHistoryPresenter still speaks in opaque short names. It implements p_2<b, n.b.c.m.a_2, …>, reads its view through parameters.a(…) and resolves dependencies with receiver.g(…). Several sibling factories and definitions in the same module are being moved to the readable Kotlin and Koin names at the same time. This one should follow, so that every presenter factory reads alike and a reader can tell what the receiver, the parameters and the lookups are. How it builds the presenter must not change.

VoidHistoryFactory implements p_2 over b and n.b.c.m.a_2. Its f method checks both arguments with m_2.e. It then builds a VoidHistoryPresenter from three things: the VoidHistoryView taken from parameter index 0 through parameters.a, and a MartRepository and an AuthDataSource both fetched through receiver.g with null qualifier and null parameters. The sibling classes LoginFactory, MartHistoryDetailDefinition and DiagnoseDefinition are being moved to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Those moves use elementAt for the parameter read and get for the scope lookup. If this class stays on the old names it becomes the odd one out.

I'll change only the names. I'll import Function2 and Scope. Like LoginFactory, I'll write DefinitionParameters out in full inside the generic and the signature rather than import it. That keeps this class in the same form as its closest sibling. I'll leave the j.f0.d helpers m_2, n_2 and x untouched, because the siblings keep them too and renaming them belongs to separate work.

The argument order matters most. The comment says MartRepository comes before AuthDataSource to match this presenter's constructor, and that order has to survive. The cast on index 0 also stays as it is. A test should build the presenter with a stub view and stub repositories. It should then assert that the view from index 0 and each repository land in the right constructor slot. The test should also check that a wrong type at index 0 still fails with a ClassCastException.